The event holders in CardsEvents create their lazy values through kotlin.a_2.a. That is an unclear helper name and not the Kotlin standard library's public way to build a Lazy. A reader can't tell what it does. Code built against the ordinary Kotlin runtime probably can't resolve it either. CardsEvents and the similar holders should build their lazy values with the standard Kotlin entry point. Every field must keep its name, its type and the event-name supplier it wraps, so callers see no difference.

CardsEvents has seven static final Lazy fields, from pd2HelpPage through pd2CardsUnblock. Each one is built by passing a CardsFragment$TalsaLioEvenNames$...$2.INSTANCE supplier to kotlin.a_2.a. The name a_2 tells a reader nothing, and it is not part of the public kotlin package API. I can't confirm it exists in the runtime the project links against, so I want to stop depending on it.

The public equivalent is kotlin.LazyKt.lazy with a single function argument. That is the Java-visible form of Kotlin's lazy { }. It yields a synchronized Lazy, which is what the one-argument a_2.a most likely produced, though I still need to check that. I'll swap only the factory call. Field names, the raw Lazy type and the INSTANCE suppliers stay as they are. I won't rewrite these as lambdas the way MatiStepEvents does, because that would pull in more than the intent requires. The same edit is needed in the sibling holders: ApplyPhysicalCardEvents, ConfirmNewPassEvents, MatiStepEvents, CreatePasswordTalsaLioEvents, SubmitPasswordEvents, OfferPageEvents, TransactionsTalsaLioEvents, CashbackEvents and LinkTouchMovementMethod. AbstractFieldValidator uses the two-argument a_2.b with LazyThreadSafetyMode.PUBLICATION. That one maps to the LazyKt.lazy overload that takes a mode, and it must keep PUBLICATION. Afterward I should search the project for any remaining a_2 use.

For edge cases, a supplier still runs only on first getValue, so class initialization does no extra work. If any caller counted on a_2.a's threading behaviour, the default synchronized mode needs a look. A test should read each CardsEvents field twice and check that the values are identical. It should also check that the value equals what the matching CardsFragment event-name supplier returns. That confirms the names stay unchanged and the supplier is called only once.